The mine tab tests leave two things a user actually does unchecked. One is whether a privacy setting row shows its name beside the 去设置 control, so that a finger can reach it and it opens the app's system settings. The other is whether logging out from the main screen's mine tab, once confirmed, lands on the phone login screen. If either breaks in the layout or the flow, nothing catches it. Both should be covered the way a user experiences them.

Right now the privacy settings test only checks which texts appear: the storage permission is listed, and contacts and location are left out. It never checks that a row can be acted on. On a real screen, tv_info could overlap or crowd out tv_state, and the test would still pass. So after the text checks I'll find tv_info and tv_state, read their on-screen positions, and assert two things: the name has nonzero width, and the name's right edge is no further right than where the state's left edge starts. Then I'll tap "去设置" through the driver, the way a finger would, rather than calling a listener directly. The dump should then mention APPLICATION_DETAILS_SETTINGS, which shows the settings intent was fired.

Logout is a separate flow, so it gets its own test. It needs a signed-in session that has reached the main screen. SignIn.start plus SignIn.toCourseTab against StubServer.shared, with a test student and course, probably sets that up the same way other tests do. I need the SignIn and StubServer imports. From there I tap tabLabel4 to reach the mine tab, tap "退出登录", and confirm with "确定". The top activity's class should then be LoginWithPhoneActivity. I'll compare the exact class name so that landing on some other login variant fails the test.

The class comment should mention logout. The login test's agreement links are moving to finger taps as well, so these tests stay consistent with that approach.